The activities that submit answers, ask questions, add card pages and edit user info all request camera and storage permissions and call the API, but each pulls its permission rationale and "permanently denied" handling from a different package. Among them are util.permission, permission.helper, common.permission and permission.runtime, and the denied handler's method name also differs from one to the next. API URL constants come from manager.ApiUrls. The wanted outcome is for every screen to use the single shared permission dialogs and endpoint constants under baserooter, so behaviour stays consistent and the scattered copies can go.

In the answer screen, the image-picking path asks AndPermission for the CAMERA and STORAGE groups together. It attaches a PermissionRationale from util.permission, and in the denied callback it calls PermissionDeniedHandler.handle only when hasAlwaysDeniedPermission is true for the denied list. The submit call passes ApiUrls.ANSWER_SUBMIT to the request manager. The same roles are filled by differently packaged classes elsewhere: the add-new-page screen uses permission.helper, the user info screen uses common.permission with a handleDenied method, and the ask screen uses permission.runtime. That is the real problem. Four copies of one behaviour can drift apart.

The fix is to point this file at the consolidated classes. PermissionResumeDialog takes the rationale role, PermissionDialogs.showPermissionDeniedDialog takes over the permanent-denial handling, and ApiConstants from baserooter.manager replaces ApiUrls. I'm doing this over a new local wrapper or a re-exporting shim because the other activities move to the very same classes, so one home for the behaviour is the point. The hasAlwaysDeniedPermission guard stays as it is. A plain denial still ends silently, and only a permanent denial shows the dialog. The onGranted branch and the request codes (3002, 5002, REQUEST_UPLOAD_TAG) are untouched.

I need to confirm that ApiConstants.ANSWER_SUBMIT holds the same endpoint value ApiUrls did. Otherwise submission silently goes elsewhere. PermissionResumeDialog must implement the rationale interface AndPermission expects, and showPermissionDeniedDialog must take a context and the list of denied strings. The remaining callers of the old ApiUrls and permission classes need a search. Once nothing references them, those classes can be deleted. The other files touched alongside this, such as the user info screen's switch from UserManager to UserInfoCache, belong to the same move but don't affect this activity.

For testing, a build that compiles is most of it. Beyond that, manual or instrumented checks should pin down three things. Granting both permissions opens the picker. A one-time denial shows nothing. Choosing "don't ask again" shows the shared denied dialog. Submitting an answer should also still hit the same endpoint and parse AnswerBean.